The filter screen's generated binding looks up its title view through a payment library's resource class rather than the app's own. It should use the app's resources so the title is found whenever the layout has it, and so the binding does not depend on that library.

Right now `FilterBinding` imports `com.adyen.threeds2.R`. Its static block registers `R.id.title` from that class at index 2 and `de.lanvevio.android.R.id.rcv` at index 3. The comment there already says a view is found only if its registered id matches the id in the layout. The layout belongs to the app, so the title should come from the app's R. If the library's `R.id.title` ever holds a different value, for example with non-transitive or non-final R classes, the title lookup quietly fails and the field stays null. The import also ties this binding to a third-party dependency for no reason.

The smallest fix is to switch the import to `de.lanvevio.android.R` and correct the comment. With that, `R.id.title` and the fully qualified `rcv` reference resolve to the same class. I am leaving the qualified form alone to keep the change small. Other generated bindings may import the same library R and still need a look. A test should inflate the filter layout and check that both `title` and `rcv` are non-null.